The answer-category screen, which lists the answers for one label with a row of users and related labels, should load its data through the app's usual presenter layer, the way other screens do. Analytics page reporting must keep working as before.

Today AnswerCategoryActivity extends BaseActivity and implements AnalyticsProvider.AnalyticsPageProvider. It does not count as a view that a presenter can be built with. The new presenter for this screen extends RepositoryPresenter<CommonModel, BaseView> and takes a BaseView in its constructor. So the activity has to implement BaseView. Results come back only through the CommonModel.Callback2 arguments, so the activity needs no extra view methods for the category or question list. I swap the implemented interface and import BaseView.

Dropping the explicit AnalyticsPageProvider is only fine if page reporting still reaches this screen. AddLinkActivity overrides getPageName straight off BaseActivity, so BaseActivity probably already carries that contract. I still need to confirm it, and check whether the AnalyticsProvider import is still used anywhere in the file. The activity's fetch code then has to go through the presenter's getAnswerCategory and getQuestionList. A test should check that a label still loads its users, related labels and questions, and that the page name is still reported.